The single-choice settings screen breaks when its option table has only one row, the labels, with no row of raw values. Loading a saved value then indexes a second row that does not exist. Showing the current choice also checks the item position against the number of rows rather than the number of labels. Single-row option lists should work: saved values map to their option by position, and the label displays correctly.

Two spots assume mItems has a particular shape. When the current choice is shown, the guard compares mBean.getItemPos() with mItems.length, which is the number of rows, but the label is read from mItems[0][pos]. With two rows and more than two options, a valid position fails the check and no label shows. With more rows than labels in row 0, the check can pass and then index past the end of row 0. I am changing the guard to require that row 0 exists and that its length is greater than the position. In parseValue, the loop reads mItems[1] unconditionally, so a table with only a label row throws.

For the one-row case, the natural raw value is the index itself, so I match the value against String.valueOf(i) over row 0. This seems better than bailing out, because callers probably store positions for such lists. The javadoc needs updating to match. Tests should cover a two-row table where row 1 holds the values, a one-row table where the value "1" selects index 1, an empty value, and a position past the last label that shows nothing.